The black one-pixel MatteBorder on buttons, the scroll pane and the filter field is built by allocating a fresh Color for (0, 0, 0) and casting it to Color for no reason. This appears in every dialog and in the main window. I want the border colour written plainly and the same way everywhere, with no change to how anything looks, so the UI setup code is easier to read.

In DelEntry, the Cancel button and the OK button each get their border from a MatteBorder with insets 1, 1, 1, 1 and the colour `(Color) new Color(0, 0, 0)`. The cast does nothing, because the expression is already a Color. The constructor call makes a new object equal to black each time. It reads like builder output rather than intent. The same pattern appears in NewEntryWin's OK and Cancel buttons, and in Core's scroll pane, Add and Refresh buttons, filter field and Remove button.

I'll use `Color.BLACK`, which is the same RGB value. Painting stays identical, and the colour is shared instead of reallocated. I'm not extracting a shared border helper or constant. That would reach beyond a readability cleanup, and each call site would still need its own setBorder call.

The backgrounds using `new Color(211, 211, 211)` stay as they are, since no named constant matches that value. If a test is worth adding, it should check that the border colour on these components still equals black.